The view binding for the sales-by-client report is called TaxDaoImpl, which reads as a tax data-access class. Anyone reading the observer or the fragment is misled about what the object holds. The binding type should carry a name that matches its layout, fragment_sale_by_client.xml.

SaleByClientObserver fills the pie chart and the list from the per-client sums. It gets the binding through fragment.getBinding() and types it as TaxDaoImpl. That class is really the ViewBinding for fragment_sale_by_client.xml: it holds pieChart, recyclerView, backBtn and the export view. So the name has nothing to do with taxes or DAOs, and the import of qe.TaxDaoImpl suggests a dependency on a persistence layer that isn't there. I'm renaming it to FragmentSaleByClientBinding, which follows the usual binding naming taken from the layout file. This is better than just adding a comment, because every use site then says what the object is. The same cleanup is happening for ItemDao, ClientDaoImpl and TaxDao in the other report fragments.

The rename is purely mechanical. The class moves within qe. SaleByClientFragment changes its field, its getBinding return type, and its constructor call. Here only the import and the local's type change, and the field accesses stay the same. There's no behaviour to test beyond the project compiling. I should still search for any leftover reference to TaxDaoImpl, for example by reflection or in strings.